The account-settings tests cannot reach the case of a user who has no password. Such a user signs in with a WeChat id bound to a phone number and an SMS code. The security screen should then say "no password" and let them set a first one directly. No test helper can put a user in that state today, so this path stays untested. It is needed so that the first-password flow can be covered.

The shared screen helpers in Screens only drive flows for users who already have a password: signing up and walking through screens. The phone-binding path is the one that leaves a passwordless account, and it is easiest to reproduce at the service level the way that screen does it. First sendSmsCode, then wait until the stub server has an activeCode for the phone. Then call loginAndBind with that code and the WeChat openId, passing null where a password would go. Driving the real binding activity would also work, but I only need the resulting account state for AccountSafeActivity. A service-level helper is shorter and less brittle.

The binding callback hands back a token in rawJson's "data". I have to copy that token, together with the phone as userAccount, into the current User and call refresh. Without that step, later calls are probably unauthenticated. After that I call getUserInfo and wait, so that password status and profile are loaded before the activity is built. Each callback wait uses Server.until against a one-slot result array, reset between calls.

The test should then check two things. The password status label shows the empty-password string. And after setting "abc123", a sign-out and a password sign-in with the new password succeed.